The shared Retrofit client class refers to its HTTP client and byte-string helper through short, unclear type names, so it is hard to see that it builds an OkHttp client and encodes Basic credentials. It should name those types plainly while keeping the Basic auth header and how the client is rebuilt exactly as they are, so the networking setup can be read and maintained.

Today `RetrofitClient` holds a static `c0.b` builder, creates it in the static block, and in `createService` builds `"Basic " + i.a(username + ":" + password, StandardCharsets.ISO_8859_1).b()`. If the interceptor list `e` does not already contain an `AuthInterceptor` for that token, it adds one, hands `new c0(clientBuilder)` to the Retrofit builder and rebuilds `retrofit`. The logic is fine. The trouble is that `c0` and `i` hide what they are: the OkHttp client and the okio byte string used for base64. I want the imports and type references to say `OkHttpClient` and `ByteString`, the same way other classes are moving to readable names like Gson's `SerializedName`.

I am only changing type names here, not behaviour. The nested builder stays `OkHttpClient.b` and its interceptor list stays `e`. The `a`/`b` calls on `ByteString` also keep their names, so I am not rewriting them to a different encoding call that could change the bytes. Anything else in the project that still imports `t.c0` or `u.i` probably needs the same update, and I still need to check that. A test should fix the exact header produced for known credentials, including a non-ASCII character encoded as ISO-8859-1. It should also check that calling `createService` twice with the same credentials does not add a second interceptor. That second check relies on how `AuthInterceptor` defines equality, which I still need to look at.